The home page seeds each supported city's "my area" list by checking the area id against bare numbers (1101, 3101, 4201, 4402), with a comment explaining which city each is. The check should name the cities directly so it is readable and cannot drift from the city ids used elsewhere.

Right now the loop over getIndexNearRangeList() compares areaIndexAdInfo.getId() with 1101, 3101, 4201 and 4402. For each nearby range, it calls app.addMyArea with the matching key: beijing_myarea, shanghai_myarea, wuhan_myarea or shenzhen_myarea. Apart from the key each branch passes, the only place that says which number belongs to which city is a comment. If a city id ever changes, these literals would silently stop matching and that city's areas would not be seeded. I want to compare against the named city constants BEIJING, SHANGHAI, WUHAN and SHENZHEN. I still need to check that they resolve in this class and hold exactly those four values. With the names in the code, the comment only needs to say that other cities' ids are not seeded.

The behaviour should stay the same. Every branch keeps its key and arguments, and an id that matches none of the four still adds nothing. A test should confirm that an info object with each of the four ids fills the right key with every (code, name) pair from its nearby range list. It should also confirm that an unknown id adds nothing. I considered a map from id to key instead. For four fixed cities the if-else chain is clear enough, and keeping it keeps the change small.